The payment activities (WeChat and Alipay) and several other screens call RxJava operators by short, unclear single-letter names such as f, a and m. They also take ActivityEvent from an old rxlifecycle package. That makes the request chains hard to read and ties them to a library layout that is going away. These chains should use the standard RxJava operator names and the current rxlifecycle Android ActivityEvent. Request handling and lifecycle unbinding must behave exactly as before.

In WechatPaymentActivity, the V1 branch sends orderInfo to getWechatOrder and maps the response through SecondaryResponseMapper. It subscribes on io, observes on the main thread, binds until ActivityEvent.DESTROY and hands the result to WechatOrderInfoSubscriber. The createOrderPayment branch does the same minus the mapping step. Every step other than subscribeOn and observeOn goes through unclear names: f for the mapping, a for the lifecycle binding, m for the subscribe. ActivityEvent comes from com.trello.rxlifecycle.

From their position and arguments I read these as flatMap, compose and subscribe, so I rename them in place. A mapper that returns an observable fits flatMap. A transformer from bindUntilEvent fits compose. A subscriber at the end fits subscribe. ActivityEvent moves to com.trello.rxlifecycle.android, which is probably where the updated rxlifecycle puts it. Keeping the operator order and the threading exactly as they are keeps the behaviour the same. That includes dropping the response after DESTROY. The "PAY_TYPE_V2" branch and the error toast stay untouched.

The same swap has to happen wherever the old names appear: AliPaymentActivity, ProfileActivity, the time zone settings screens, and WordIssueActivity. In WordIssueActivity, zip, subscribeOn(io), toList and ScalarSynchronousObservable.create replace the odd forms. Other files probably need it too, so I'll search for the old import. A test should pin down that the order subscriber still gets its result on the main thread. It should also show that nothing reaches the subscriber once the activity is destroyed.